Scheduling an event through the deferred task runner gives the caller no result. When the event is persisted, nobody is told. When the transport backend is not registered, an error is built and then thrown away. When scheduling throws, only a warning is logged. Callers need to learn the outcome: success once the event is stored, or the actual failure.

Separately, the two login-info migration paths start a new background migration for every entry while the list is still being filled. They should run a single migration over the complete list.

For kind 2, the runner looks up the backend. If the backend exists, it wraps the event in a `PersistTask`, hands it to the scheduler's guard through `runGuarded`, and returns. If it does not exist, it logs "Transport backend '...' is not registered" and constructs an `IllegalArgumentException` that is never used. Any exception in the block is logged with "Error scheduling event" and swallowed. So the caller cannot tell success from failure, and that dangling `new IllegalArgumentException(str2)` plainly shows a report was intended and never wired up.

I'll give the runnable a callback that the constructor taking scheduler, target and event also stores. It gets invoked on each exit path: with null after `runGuarded` returns, with the `IllegalArgumentException` carrying the same message in the unregistered case, and with the caught exception in the catch block. Reporting through a callback fits this task because it runs deferred on another thread and has no return value. The existing logging stays as it is, so the log output does not change.

Every place that builds a kind-2 runnable will need to supply a callback, and the callback type itself needs to exist. Those pieces live outside this file, and the callers still need a look to confirm they pass something non-null, since the call is made directly on the field. One ordering detail needs care: the success call sits inside the try. If a callback throws, the catch block would report that exception back to the same callback.

Kinds 10 and 11 have a separate bug. Inside the loop that calls `migrateLoginInfoEntity` on each `NasLoginInfoEntity`, they create a `MultiTaskListener` and start a `BackgroundTask` thread on every iteration. Each thread receives the same, partially filled `arrayList` while the loop keeps adding to it. The result is n concurrent migrations racing over a list that is still growing, and n listener notifications. The fix is to leave only the conversion in the loop and start the migration once, after the loop, with the full list. I am keeping that code identical otherwise: listener ids 11 and 12, task kind 10, the application context.

One behavioural shift needs checking. With an empty source list, the old loop started nothing. After the change, one migration runs on an empty list, so I should verify the listener and `BackgroundTask` handle that sensibly.

Tests for kind 2 should pin three things. The callback receives null only after the guarded persist ran. It receives an `IllegalArgumentException` with the unregistered-backend message. It receives the thrown exception when scheduling fails. For kinds 10 and 11, a source list of several entries should produce exactly one `BackgroundTask` whose list holds all the converted entries.